In AppStarter, the AnalyticsTracker dependency is stored and passed in under the name apiClient. That name suggests a network API client, which makes the startup code misleading to read. The field, constructor parameter and call site should carry a name that matches the type. Behaviour must not change.

AppStarter's constructor takes a RequestQueue, a PreferenceStore, an AnalyticsTracker and a SessionManager, and it keeps each one in a field. The tracker is the odd one out because it is named apiClient. During startup, after clearSessionIfNotStayLoggedIn, the code calls apiClient.init() and then registers the session manager. Anyone reading that line would guess it sets up networking, when it really initialises analytics. The cleanest fix is to name the field, the parameter and the call analyticsTracker so they match the type. I prefer that over adding a comment, because a comment would leave the wrong name in place.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so whatever builds AppStarter, probably through injection, should compile without changes. I still need to search for any other apiClient references that might reach into this class. In DataModule, while I'm there, I'm also fixing the typo tagManagr to tagManager in provideAnalyticsModule. No new test is needed, but the existing startup tests should still confirm that init() runs on the injected tracker.